The activities that look up views still put an explicit cast in front of every findViewById call: TextView, EditText, ImageView, RelativeLayout, LinearLayout, TemplateView. The platform now infers the view type from the variable or parameter receiving it, so these casts are noise. They bury the actual lookups and trigger redundant-cast warnings across the prediction, past-result and new-result screens. The lookups should read cleanly and the warnings should go away. Every screen should keep working exactly as it does now, including the native ad slot and the custom banner image.

In PredictionCountryActivity's setup, every view reference is obtained with a cast. The last-number field is cast to EditText. The AS, KOP, dragon, macau, free and 2D digit views and the result view are cast to TextView. The settings icon is cast to ImageView. Inside the response callback, the custom ad image is cast to ImageView, and near the end of setup the native ad slot is cast to TemplateView before it is handed to Util.loadNativeAds. None of these casts does anything the compiler would not already do. findViewById is generic on the return type, so the target type is inferred from the field, the local or the method parameter receiving it. The same pattern repeats in PastResultCountryActivity, NewResultCountryActivity and PastResultActivity, and in the last of these it also covers lookups on inflated views, such as view.findViewById and select.findViewById.

I am dropping the casts and leaving the calls themselves, the IDs and the surrounding logic untouched. I could instead introduce view binding or a typed helper, but that would change how the layouts are wired and touch far more than this cleanup needs. Simply removing the cast is the smallest change that silences the warnings and keeps the lookups recognisable.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same line. A missing ID still yields null, and the dereferences that follow, such as imageView.setClickable(true) or lastNumberField.addTextChangedListener, behave exactly as before. This relies on the project compiling against an SDK where findViewById is generic. The androidx imports suggest it does, but I'll confirm compileSdk before relying on it.

The case that needs care is passing findViewById directly as an argument, as in Util.loadNativeAds(this, findViewById(R.id.ad)) in the other activities. There the type is inferred from the parameter, so I need to check that loadNativeAds takes a TemplateView and has no overload that would make the call ambiguous or pick a different target. Once those call sites no longer name TemplateView, its import becomes unused in those files and should go. In this file the native ad is assigned to a local declared as TemplateView. The type is therefore still named, and its import probably has to stay. I should also make sure no file in this group is left with an import that is now unused, or one that is now missing.

Field declarations are unaffected, since their types still come from the fields themselves: lastNumberField is presumably EditText, settings ImageView, and so on. I should still glance at them to confirm that none was declared as a plain View while relying on the cast. If one was, dropping the cast would quietly widen nothing but could hide a mismatch. The remaining activities that the same cleanup should reach still need a look for leftover casts of this kind.

Verification is mostly at build time. The project should compile with no new errors, and lint should no longer report redundant casts in these activities. A quick instrumented or manual pass over each screen should then confirm that the views are found and populated: the digit views fill in after typing a last number, the custom ad image loads and is clickable, and the native ad template receives an ad.